Saving a loss from the create/edit loss screen can fail quietly. If the LOSS row cannot be written, for example because an edit-mode update fails, the screen still saves owner and child records, marks the loss as changed, and navigates back as though all went well. The user should instead be told the loss could not be saved and stay on the screen. Two related problems should also be fixed. Postal codes with extra trailing characters are currently accepted as valid. Searching losses with an empty claim number returns every stored loss instead of matching on name only.

Today saveLossAndNavigateBack calls saveLoss and then carries on with updateDate and navigation without checking anything. Inside saveLoss, saveLossMaster is called and its outcome is discarded. In edit mode, saveLossMaster calls dbHelper.performMyRoutine2 on the LOSS table, keyed by GUID_TX. It ignores the return value and wraps the call in a try/catch that swallows any Throwable. After that it always calls GenericDAO.updateLossChangedStatus("1"). The outer catch in saveLossMaster prints the stack trace and returns, but no caller can see that. The result is that a failed master save still leads to contacts and addresses being saved against the loss guid, and the user is sent back as if all was well.

I want the master-save outcome recorded where the callers can read it. saveLossMaster returns void and is called from saveLoss, which is called from saveLossAndNavigateBack. The least invasive option is a field, _lossSaved. saveLossMaster resets it to false at the start and sets it to true only after the insert or update path finishes. saveLoss returns early when it is false, so no owner records get attached to an unsaved loss. saveLossAndNavigateBack shows "The loss could not be saved." through Utils.displayMessage and returns before updateDate and navigation. I could change the method signatures to return a boolean instead. The field keeps the change local, though, and I'd need to check whether other callers of saveLoss exist that also ought to react.

In the edit branch, the inner try/catch must stop hiding failures. If performMyRoutine2 returns false, I throw an IllegalStateException. The inner catch rethrows, so the outer catch prints the trace and returns with _lossSaved still false. This also means updateLossChangedStatus is skipped on failure, and the comment there needs to say so. The insert path sets the flag only if it reaches the end without an exception. I should check whether that path has its own swallowed failure that ought to count as a failed save. A similar swallow sits at the end of the method that computes lossGuidTx. Its catch does nothing, so a Throwable after the guid was assigned would return a non-null guid. Setting lossGuidTx to null in that catch matches how the unsuccessful case is already handled.

The postal code check runs after dashes are stripped and uses matcher.find() with a regex anchored only at the start. That means "K1A 0B1XYZ" passes. Adding a trailing $ makes the whole string match, and the optional space in the middle stays. Lowercase letters still pass because the classes include both cases.

In the loss search, both the name and claim number are upper-cased and compared with startsWith. An empty claim_number matches every loss, because every string starts with "". I keep the name comparison as it is and only compare the claim number when it is non-empty. The name side has the same property if firstName is empty. Whether that case is reachable depends on how firstName is built, and I'll check that rather than change it here.

Tests should cover several cases. An edit-mode save where the update returns false must not call updateLossChangedStatus, must not save contacts, must show the message, and must not navigate. A successful save must still navigate. The postal code check must accept "K1A 0B1" and "K1A-0B1" and reject trailing characters. A search with an empty claim number must return only losses whose names match.